The charge journey test types the payment password by finding the PasswordDialog on the charge screen and writing into the first EditText under its window. That logic is private to the charge test. A new wallet journey needs to exchange diamonds for gold and must enter the payment password the same way, once with a wrong one and once with the right one. Entering the payment password should be a single shared step that any journey can call on the screen that opened the dialog. It should also wait until the dialog is actually showing before typing.

Today ChargeJourneyTest, after clicking btn_pay in ConfirmPaymentDialog, looks up PasswordDialog through its own `dialog(charge, ...)` helper. It takes the dialog's decor view and uses a private recursive `editText` to find an EditText and set "123456". That helper is local to this class. The wallet exchange flow in a new journey test reaches the same PasswordDialog from ExchangeGoldActivity, so copying the helper again would duplicate the logic. Moving it into Journey, which the journeys already use for shared steps, is the cleaner fit.

In Journey I add `enterPaymentPassword(FragmentActivity, String)`. It finds the fragment in the screen's support fragment manager by the tag `PasswordDialog.class.getName()`. That tag probably matches how the dialog is shown, which I still need to confirm. The step waits, using Journey's `waitFor`, until the fragment exists, its `getDialog()` is non-null and that dialog `isShowing()`. Only then does it set the text. This covers a dialog that is added asynchronously after the click, where an early lookup would return null.

The moved `editText` searches children before checking the view itself. That gives the same result here, because an EditText is not a ViewGroup. Journey already imports ViewGroup and EditText. ChargeJourneyTest then drops its ViewGroup, EditText and PasswordDialog imports and calls `Journey.enterPaymentPassword(charge, "123456")`.

The existing charge test should still pass and leave goldNum at 0 afterwards. The wallet test should exercise the same step with a wrong password that is refused and then the correct one.